On the flat-work calculator, someone without a subscription sees the sanding/jointing and sealing price rows filled with numbers that just repeat the pressure-wash price. That is misleading. Those rows, and the materials, should show a lock for non-subscribers, while the pressure-wash price stays visible.

Right now the calculate button calls viewModel.calculate(premium == true). Without a subscription the options are left out of the sums. The "flat_result_wash_sand_seal" row therefore shows the same "100.00" as the wash row, and the graph test asserts exactly that. I want the options always counted, through the shared QuoteActionHandler with includeOptions held true. The premium flag should only decide what shows, passed to ResultRow as unlocked. This keeps entitlement out of the price math. It also matches the roof calculator tests, which currently call RoofCalculateAction with a mutableStateOf flag.

In the graph test, the wash row still asserts "100.00" and "flat_options_locked" must still exist. The sand+seal row now needs assertContentDescriptionEquals("Locked"). I still need to check that the locked ResultRow puts that description on the node carrying the test tag, or the assertion will miss. The view model tests also need to call the handler with includeOptions on or off, replacing calculate(Boolean).